The app's screens talk to the VPN SDK through classes and methods whose names are unclear: single letters and short codes that say nothing about what they do. Reading the launcher's connect, location and traffic code means guessing which call returns bytes received and which returns bytes sent. I want the SDK's client, traffic snapshot and connection-state types and their accessors to have descriptive names, with no change in behaviour, so the code is readable and safe to maintain.

MainActivity drives everything through `wr`. It starts and stops the connection, lists locations with `locations()`, reports the current one via `location()` and reads a traffic snapshot `si`. In `refreshStats` it passes `traffic.d()` and `traffic.a()` to `updateSpeedText`, and only the test, where counting 2048 and 1024 shows up as 2.0 KiB downloading and 1.0 KiB uploading, makes clear that `d` is received and `a` is sent. UIActivity has the same problem with `si.e()` as an emptiness check and `wr.o` taking a callback typed on `rv` for the connection state. I'm renaming these on the SDK side to a client, a session-traffic type, a state type, and `received()`, `sent()`, `isEmpty()` and `getState()`, then updating every caller. I could instead wrap the SDK in an app-side facade with readable names, but that adds a layer of indirection that only forwards calls. Renaming at the source keeps a single vocabulary across app and tests. I'm leaving `k0_2` and `ev` alone for now. Their names are still unclear, but the callback's `b` and `a` methods are used widely and can be renamed separately.

Besides MainActivity, UIActivity's `handleSessionResult` and `updateConnectionState`, the SDK classes themselves, AppTestCase's teardown and MainActivityTest all have to move together, or nothing compiles. The tests should still pin that received traffic lands in the downloading field and sent traffic in the uploading field, that stopping after pause doesn't change the shown state, and that choosing a server starts the VPN at that location.